The table panels call ConfigUiCommand with bare node numbers, for example 201 for the manager/secretary table and 182 for MSN routing. Nobody can tell what these numbers mean, and they are easy to mistype. Each panel should refer to its configuration node by a shared, descriptive name, and what it loads must not change.

Today ManagerSecretaryTablePanel.createPanelPopulationCommands builds a single ConfigUiCommand(201). Its siblings do the same with their own literals: 89 for line access restrictions, 182 for MSN routing, 281 for local codes, 172 for MSNs to ignore, 489 for SMS allocation, 534 for softphone settings, 346 for PIN codes, 6 for call handling, 45 for physical ports, 466 for the multi-level auto attendant, 28 for phantom voice boxes, 362 for PRI CAS lines and 244 for charge bands. The meaning of each number lives only in comments, or nowhere at all. I'm replacing each literal with a named int in a shared com.cylabex.ovida.util.NodeConstants class and importing it in every panel. I'm not giving each panel its own private constant, because the node IDs probably get reused elsewhere, so one shared list avoids drift.

The key edge case is the values themselves. Each constant must equal the literal it replaces, or a panel will quietly load the wrong node. Some names don't follow the rest: PIN codes, PRI CAS lines and the multi-level auto attendant end in PARENT_NODE, and softphone uses GRIFFIN_SOFTPHONE_PARENT. I'll check that those still map to 346, 362, 466 and 534. A test should assert that each constant equals its old number.